Several field and helper names across the game entities say something other than what they hold or do, and that makes the HUD and health-bar code hard to follow. The player's `frameCount` is really the deep-cover meter, which fills up to 40000. The entity's `scaledY` is really the drained "displayed" health width. The helpers `mix`, `abs` and `negate` actually compute multiply, sine and cosine. Please rename them so each name matches its meaning, with no change in behaviour. Anyone reading or changing the bar or movement logic keeps getting misled by the current names.

In the in-game screen, the deep-cover bar is computed as `deepcoverMax * player.frameCount / 40000`. In Hero, the same field fills by frameTime up to 40000 and drains while `flipped`. ShipStage only starts the attack when it equals 40000. So it is a meter, not a frame counter. The boss bar code reads `activeBoss.scaledY` as the trailing health width. It drains by one per frame towards `barPixels` and is forced to 2 when health is positive but the bar rounds to 0. DecoratedObject and PathFollower use it the same way. `updateDepth` actually resets it from `healthBar.frameIds2[0] * health / maxHealth`. The helpers `mix`, `abs` and `negate` forward to MathUtil.mul, sin and cos.

I'll rename these to `meter`, `displayedHealth`, `resetDisplayedHealth`, `mul`, `sin` and `cos`. I'm renaming rather than adding comments because comments wouldn't stop each call site from reading wrongly. The `place` parameters in Unit and Hero get proper names too, `health` and `meter`. Hero's override currently calls them width and height, which is misleading. Renaming `abs` to `sin` needs care: any caller that truly wanted absolute value would be exposed. Probably none does, since every use feeds an angle to velocity, but I'll check the other subclasses. PathFollower redeclares its own final copies of these helpers, so those must be renamed in step with GameEntity.

Every reference has to move together: AttackActor's meter penalty, ShipStage, Hero, and the InLevelMenusTest assertions on the meter. Tests should confirm the meter still survives a pause/restart and that bar behaviour is unchanged.